When the message list loads or pages in more messages, the response body is read on the main thread. This risks a network-on-main-thread error or UI stalls. Newly fetched messages can also fail to show up in the list even though the request worked. Loading should keep the UI responsive, and every fetched page should appear, in server order.

In `onResponse`, all the work sits inside `runOnUiThread`, including `response.body().string()`. That call can still be pulling bytes off the network, so the read happens on the main thread. I'll read the body into a final `responseString` before posting to the UI thread, and leave only JSON parsing and adapter updates in the runnable. If that read throws `IOException`, I'll pass it to `onFailure(call, e)` and return, so read errors take the same path as other request failures. I should check that `onFailure` does its UI work on the main thread, since it will now be called from the callback thread.

The second issue is in the append loop. Each new `Message` is added to `messageList` in place, and only after that is a copy made and passed to `messageAdapter.submitList`. That list is probably the adapter's current list, so by the time we submit, the old and new lists look the same and the diff finds no changes. Copying first and then appending to the new instance fixes this. A test should check that a load-more page appears after an earlier page is already showing, with items in server order.